RetainPopupStyleDialog has fallen out of step with the shared subscription UI helpers it relies on. Those helpers now use a different API for dp conversion, the common dialog statistics event, the banner model, the banner adapter and the Glide owner hook, so the dialog no longer builds. It needs to go back to building against the current helpers with no change in behaviour. The retain popup must keep the same banner spacing, the same centring of the first banner, and the same exposure and click statistics as before, including letting caller-supplied custom parameters override the default click button value.

Right now the dialog calls the free function getDp(...) for its banner item decoration (16f and 8f) and for the 26f inset used to work out itemWidth. It sends vipCommonDialogEvent with the named arguments type, materialId, functionId, subPeriod, productType and productId. It builds the click-event extras as a HashMap<String, Any>. It constructs VipSubBanner with snake_case names such as promote_material_id and cover_url. It calls bannerAdapter.getDefaultCenteredBannerPosition(), and it overrides getGlideOwner() as a function. All of these match an older shape of the shared API. The sibling banner view, the payment retention dialog and the presenter are moving to the new shape at the same time, so this dialog has to follow or the module won't compile.

The fix here is mechanical, but I want to keep named arguments everywhere instead of switching to positional calls. vipCommonDialogEvent takes several string-like IDs in a row, and positional calls could swap material_id and function_id with no compile error. So I'll rename each argument to its new name: eventId, material_id, function_id, sub_period, product_type, product_id, with customParams unchanged. I'll do the same for VipSubBanner: promote_material_id maps to bannerId, material_type to type, cover_url to coverUri, file_url to videoUri, and skip_url to scheme. The existing coverUrl/fileUrl swap logic that runs before construction stays as it is.

The extras map changes from HashMap<String, Any> to HashMap<String, String>. That is probably required because the event's customParams is now typed with String values, and putAll(pointArgs.customParams) only type-checks if the map's value type matches. I'll keep the order inside the apply block exactly as it is: click_btn first, then putAll. The comment depends on that order, because it is what lets a click_btn in customParams override the default. The exposure event still passes pointArgs.customParams through directly.

For dimensions I'll use the dp extension on the same literals: 16f, 8f and 26f. The pixel results should match what getDp gave, but that is worth confirming against the util, since the decoration and the itemWidth arithmetic depend on it. The worked example in the comment (1080 px screen, 78 px inset, itemWidth 1002, offset 39) should now refer to 26f.dp so it stays accurate. initOffset and the integer-division note below it need no change. The adapter now exposes defaultCenteredBannerPosition as a property, so I'll read that. The Glide hook becomes an override of a glideOwner property whose getter still returns activity, which keeps banner image loads tied to the activity and not to the dialog.

Outside this file, the listener interface that declares glideOwner and the adapter property probably need to change together with this. VipSubFragmentPartOfBannerView and PaymentRetentionHalfDialog move to dp and the new event and banner names in the same way. The presenter's task calls and the RuntimeInfo property accessors change there as well. I still need to check any other implementers of the banner listener interface and any other callers of vipCommonDialogEvent that pass Any-typed maps.

A test should check several things. The click event on the buy button carries click_btn "buy" when customParams doesn't set it, and carries the caller's value when customParams does set it. The close button sends its click event with its own default value. The exposure event fires on show with the product's sub_period, product_type and product_id. Each banner's fields land in the matching VipSubBanner properties. For a given screen width, itemWidth and initOffset come out the same as before the switch to dp.